The manual control screen breaks in two situations. A status line whose last parenthesised group has no "=" (while an earlier group does) makes parsing crash instead of skipping that line. And when an SMS password is configured but no channel command applies, a message containing only the password is still sent. Both should be fixed: bad groups are ignored, and nothing is sent without a real command.

In the status parser, a line counts only if it contains "(", "=" and ")" somewhere. The parser then keeps the text from the last "(" and reads the key up to indexOf("="). For a line like "Out1 (TimeC1=5) (on)", the line passes the check, but the last group has no "=". So indexOf returns -1 and substring(1, -1) throws. The simplest fix that keeps the current "last group wins" rule is to check the extracted group itself and skip the line when it has no "=". Rescanning earlier groups would change which value gets picked, so I won't do that.

On the sending side, cmd starts with "$password." when SmsPass is non-empty. The isNotEmpty() check is therefore always true in that case, and a bare password goes out. I'll save cmd as a prefix right after the password is applied and send only when cmd has grown past it. With no password the prefix is probably empty, so that path behaves as before. Tests should cover three cases: a trailing group without "=" is skipped without crashing; a password with no channel action sends nothing; a password with an action still sends the prefixed command.